The radio listeners that switch between the results layout and the sum-assured layout pass raw numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means hidden. They should use Android's named visibility values, with the behaviour left exactly as it is.

In RadioListener's non-zero mode, checking radioBudget sets jeevanlakshya.resultsContainer visible and sumAssuredLayout gone. Any other checked id does the reverse. Today this is written with the literals 0 and 8, which happen to be View.VISIBLE and View.GONE. The same pattern repeats across the sibling listeners for the other plan screens. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I considered using View.INVISIBLE for hiding, but that would keep the hidden layout's space, so it is a behaviour change I don't want.

The constants have the same values, so the branches, the early returns and the handling of ids like -1 stay the same. A test should check that after selecting radioBudget the results container is VISIBLE and the sum-assured layout is GONE, and that any other id gives the opposite. The remaining listeners that still use raw numbers probably need the same edit, along with any comments that explain the numbers.